The call tree and caller tree views give no way to find the entries that stand for a given POU, type or declaration, the way the instance tree can. Each entry in these trees should carry the AST node it represents, so the existing tree search can locate matching entries, for example to reveal or select them from an editor. The tree shape and the invisible top node stay as they are.

Right now CallTreeOrganiser builds a CallTreeGuiModelCreator, applies it to the call tree node and reads getModelRoot only after apply. It then hangs that root as the only child of a fresh IEC1131CallsTreeNode, so callers receive the wrapper. Both the model root and the wrapper are typed as IEC1131CallsTreeNode, so the type says nothing about which node has an AST node behind it. I am giving the model nodes their own type, AGUIReferenceTreeNode, which exposes getASTNode. IEC1131CallsTreeNode stays only as the invisible top node, built with super(null). Keeping the two types apart is better than putting an AST field on every IEC1131CallsTreeNode: the top node stands for nothing, so it can never match a search.

In this file only the local modelNode variables in the two build paths change type. The wrapping into a new top node stays as it is. CallerTreeOrganiser.createModel and getModelRoot in the creator probably have to change to match, and anything else that casts the model root needs a look. The new PITVisitorNodeFinderBasedAstNode checks AGUIReferenceTreeNode before it unwraps IITNode or IInstanceTreeNode. Tests should check that when a POU is called twice, the search with stopAtFirst false finds both entries and with true finds one. They should also check that the top node never matches, that filtered subtrees are skipped, and that getFoundNodeList returns null when nothing matches.